When the home screen returns to the recommend tab after that page was recreated from its saved state, the page in view must reliably refresh and resume playing "Street food at night". The home container should not nudge the refresh itself from pager scroll and selection events. A single, predictable trigger should refresh the page in view once it is laid out and resumed.

Today HomeFragment keeps the HomeTabPageInitialization it builds in onViewCreated. Its page-change callback calls requestCheck twice over. It calls it when the scroll state turns SCROLL_STATE_IDLE, so a page that resumed mid-scroll refreshes once the pager settles. It also calls it from onPageSelected when the pager is already idle, to cover jumps made without animation. onDestroyView then clears the reference. These extra triggers duplicate what the helper is meant to decide from layout and resume. They can probably fire at moments that don't match when the page is actually ready, which makes the return to the recommend tab unreliable.

I'll drop both requestCheck calls and the stored field. onPageSelected still syncs the tab bar through selectTab(position, false). The helper is still constructed with the host, the pager and currentPage. Because nothing holds it now, I need to confirm that it ties its own teardown to the view lifecycle. I also need to confirm it still handles an unanimated jump and a page that resumes while the pager is moving, since the fragment no longer covers those cases.

The J21 test in HomeJobsTest should pin this down. The recommend page is recreated from saved state, and on return it must play again with the title visible. Since the host only draws when the test draws, the test takes a settled screenshot and invalidates the decor view to stand in for the frames a device would draw. The temporary diagnostic print and its isInsideScrollingPager import go away.